In the Thai-language notification list, a notification dated 29 February shows the wrong day, 28 February. The date should show the real day and month with the Buddhist Era year, Gregorian plus 543, so Thai users see the date the notification actually arrived.

For Thai users, the adapter copies the notification date into a Calendar and calls calThai.add(Calendar.YEAR, 543). It then reads day, month and year from that shifted Calendar for Utils.getThaiDateString. The problem is that add treats the Buddhist year as a real Gregorian year. 2024 plus 543 is 2567, which is not a leap year, so a leap day is pushed back to 28 February. The time part is not affected, because sdfTime formats the original date.

A Thai Buddhist calendar or locale-aware formatter would be a bigger change. Utils.getThaiDateString already takes plain integers, so the simplest fix is to leave the Calendar unchanged and add 543 only to the year value passed in. The same add-543 pattern appears in many other adapters and fragments, including those using getThaiDateStringAB. It is probably worth searching the project for any remaining instances. A test should check that 29 February 2024 renders as day 29 of the second month in 2567, and that an ordinary date is unchanged.